When a MarkdownView is created in code with just a Context, it never sets up its quote sign drawable, list bullet paint or sizes. Quotes and lists then fail to render properly, or the view may crash when it draws. Every constructor should give a fully working view, not only the one taking a Context and AttributeSet.

Right now the two-argument constructor (Context, AttributeSet) calls super and then does all the setup. It loads quoteSignDrawable from R.drawable.note_quote_preview_sign, reads quoteSignWidth, creates listPointPaint and sets the dimensions. The one-argument and three-argument constructors just call super, so quoteSignDrawable and listPointPaint stay null and the sizes stay zero, as the comment there says. A view built in code therefore breaks once it draws a quote or list. I could copy the setup into a shared init method. Chaining is neater, though. The setup moves into the three-argument constructor, the single-argument one calls this(context, null), and the two-argument one calls this(context, attrs, android.R.attr.textViewStyle). Passing textViewStyle, not 0, should keep the default TextView styling that super(context, attrs) applied before. I'll update the comment to say the other two pass through.

The test should build a MarkdownView from only an application context and set text with a quote and a list item. It should measure it at a fixed width, then lay it out and draw it to a real bitmap canvas. It must not throw, and the measured height must be positive.